The view binding classes for several dialogs and screens, including the add-PPM-free-time dialog, have two problems. They look up child views through a local helper (ViewLookup in some classes, ViewFinder in others) rather than the standard androidx.viewbinding helper. They also resolve the dialog title through com.appsflyer.R.id.title, a third-party SDK's resource class, instead of the app's own R.
Both should use the standard view-binding lookup and the app's own title id. This keeps the bindings consistent and stops them depending on an analytics library's resource constants.

Right now DialogAddPpmFreeTimeBinding.bind walks a nested chain of lookups through ViewLookup.findChildViewById. It checks closeDialogArrow, confirm, freeTimeRemark and freeTimeValue, then casts the root to ConstraintLayout, then checks subTitle, title and wrapper. If any lookup comes back null, id is set to that view's resource id and the method throws. The title is the odd one out. Both its lookup and the id reported in its else branch use com.appsflyer.R.id.title, and the file's header comment even says so.

Borrowing the title id from the AppsFlyer R class only works if that library happens to declare an id named title whose value matches the one in the layout. That ties the binding to a dependency it has nothing to do with. If the SDK is removed or its resources change, this breaks. The id belongs to the app's layout, so com.galvivan.live.R.id.title is the honest reference. The local lookup helper is the other part. The same job is done by androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The helper is also named inconsistently across classes: ViewLookup under bindings in some, ViewLookup under views in one, ViewFinder under viewutil in another. Moving everything to one library call removes that spread.

I could simply import the app R's title alongside the others and write R.id.title. I'll spell it out as com.galvivan.live.R.id.title so the intent is explicit, and the existing comment already tells readers the lookup and the failure branch must agree. The change to bind is mechanical: swap the call and the import. The nesting, the order of lookups, the point where the root is cast before subTitle, and rootView being passed as both root and contentLayout all stay as they are. I'll remove the appsflyer sentence from the class comment and update the inline comment to name the new id. Importing R and the customview types is unaffected.

The same edit is needed in the sibling bindings: ValneNexChatDialogBinding, TurnOnPpmDialogBinding and BecomeMireToBinding use the same pattern. Other files probably need it too. I should search the project for remaining com.appsflyer.R.id references and for uses of ViewLookup and ViewFinder. Once nothing references them, I'll check whether those helper classes can go. The build also needs androidx.viewbinding on the classpath, which is worth confirming in the module's dependencies.

One edge case is whether the app's R actually declares id title. If the layout uses @+id/title, it should. If the layout references the id from a library instead, the app R might lack the constant, and compilation would fail. That would surface right away rather than silently. Behaviourally the lookup should be the same, since both helpers return the matching descendant or null, but I should confirm the old helper did nothing extra.

For tests, I'd inflate the layout and check that bind returns non-null fields, with contentLayout the same object as getRoot(). I'd also use a layout variant missing the title and assert that the exception message names the resource entry for com.galvivan.live.R.id.title. That pins the lookup and the reported id together.